In the Kansas event, a player gets a daily repair grant of 10 of the first material. If they spend it in the factory first, they might be left with too little to buy the first mine area and get stuck. We want the game-data tests to fail whenever some set of factory recipes could leave the player below that area's build price.

The event test already checks that every required level of each mine area has a matching build, plus the level rewards and store products. Nothing checks how the factory recipes interact with the first area's price. A recipe that uses some of the first material, made once or several times, can eat into the daily grant. I need to know every amount that can be left over, not just the result of making one recipe once. So I walk a reachability array over amounts 10 down to 1. From each reachable amount, every recipe whose `getIngredientsMap()` uses a positive amount of the first material, at most the current amount, marks the lower amount as reachable. Because I go downward, amounts reached this way get expanded later in the same loop, which covers any mix of recipes.

Recipes that don't use the first material are skipped. I then assert that no amount below `getFirstMineAreaData().getBuildPrice().amount` is reachable, with the material id and the leftover in the failure message. The grant size of 10 is written into the test, so it probably needs to match wherever the grant is configured.